The periodical media presenter is hard to read and no longer lines up with the rest of the app. Its reactive chains call methods with unclear single-letter names, the logger call is just as unclear, and it still uses the old contract interfaces, view callback and API client method names. Some of those names say the wrong thing: the feed request goes through a method that sounds like it submits feedback. The presenter should use the current contract and API names and read plainly, with the same requests, paging and view behaviour as today, so that it builds and can be maintained.

Right now each branch of the presenter builds a request URL or a JSON body and subscribes to an ApiClient call. The chain is written as `.a(rx.f.a.a()).c(new Func1...).a(AndroidSchedulers.mainThread()).b(new rx.i<...>)`, and errors are logged through `com.orhanobut.logger.d.a`. Because the names are unclear, anyone reading it has to guess what each call does. From its shape the pattern is probably: hop to a background scheduler, map the `CommonResp` into a list of `MediaBean`, move back to the main thread, and subscribe. The view is reached through `PeriodicalMediaContract` and its `setMedia` callback. Two of the requests use `fetchBookInfo` and `submitFeedback`, names that do not describe a paged media fetch.

Other presenters are being moved to the same readable form at the same time. `ColumnPresenter`, `HomePresenter` and `PeriodicalListPresenter` all switch to `observeOn(rx.schedulers.Schedulers.computation())`, `map`, `subscribe(new rx.Subscriber<...>)` and `Logger.d`, and their view contract imports move to other contract classes. This presenter has to follow that, or it would import interfaces and call client methods that no longer exist under the old names. So I point the imports at `ClassifyContract.PeriodicalMediaPresenterApi` and `ClassifyContract.PeriodicalMediaView`, call `view.showMediaList` instead of `setMedia`, and use `fetchMediaPage` and `fetchMediaList` in place of `fetchBookInfo` and `submitFeedback`. `fetchMediaItems` keeps its name. I still need to check that `ClassifyContract` declares `showMediaList(ArrayList<MediaBean>, boolean)` and that the two renamed client methods return `Observable<CommonResp<ArrayList<MediaBean>>>`, so the `Func1` type parameters still match.

I keep the chain in the same shape rather than restructuring it. The first hop is an `observeOn`, not a `subscribeOn`, so the thread the request itself runs on depends on how ApiClient builds its observables. That is worth a separate look, but changing it here would alter threading, and this work is about names, not behaviour. The same goes for the duplicated subscriber bodies across the five call sites. Pulling them into one helper is tempting, but the map functions differ. The fourth and fifth return `commonResp.data` directly, while the search branches build a fresh list. Merging them would blur that difference, so I leave each branch as it stands.

Everything the branches decide on their own stays as it is. That covers the page sizes (10, 10, 16, 15 and 15), the extra key arrays, the `"S"` state check, and the `onMediaLoaded` rule. A non-empty list goes to the view as is, and an empty or null list becomes `showMediaList(null, isLoadMore)`. `onCompleted` still calls `showContent`, and `onError` still calls `showError` and then logs `e.toString()`.

For edge cases, the empty-response path matters most. The branches that return `commonResp.data` can hand a null list to the subscriber, and `CollectionUtils.isArrayListEmpty` has to keep treating null as empty so the view gets the explicit null and not a crash. `isLoadMore` must reach the view unchanged in both the data and the empty case, or load-more would wipe the first page.

A test should mock each ApiClient method to emit a `CommonResp` and use a trampoline or immediate scheduler in place of the computation and main-thread schedulers. It should then check four things. A state of `"S"` with data calls `showMediaList` with the mapped items and the given `isLoadMore`. An empty or non-`"S"` response calls `showMediaList(null, isLoadMore)`. Completion calls `showContent`. An error calls `showError`. It should also confirm that each branch calls the client method with the expected page size, so the renames do not quietly change which endpoint each branch hits.